When the internal transfer screen is left in the background and the system recreates it from its saved state, the user loses what they had chosen. The source account, the receiver and the typed amount are gone, so they must pick everything again. A transfer screen opened fresh should still start clean, without choices left over from an earlier transfer. A screen recreated from saved state should keep the chosen accounts and amount, and the transfer should still go through.

Today InternalTransferViewModel dispatches MoneyTransferAction.Initialize in its init block. The comment there says a new transfer screen starts without the accounts and amount an earlier one chose. The problem is that the view model does not know whether it belongs to a brand-new screen or to one being rebuilt after the process or activity was recreated. When the fragment comes back from saved state, a new view model is probably built, and its init clears the store. The selection and amount that the store still held, or that were restored into it, are wiped.

The fragment does know the difference, because onViewCreated receives savedInstanceState. So I'll take the init block out of the view model, along with its now-unused kotlinx.coroutines.launch import. In the fragment I'll dispatch Initialize through viewModel.launch only when savedInstanceState is null. I'm keeping the dispatch next to loadSettings, before the payments state collection starts, so a fresh screen still begins cleared. The other way would be to pass a "restored" flag into the view model's constructor through DI, but that means threading state through the factory when the fragment already has the answer. The EditText restores its own text, and the radio selection should come back from the store once the receivers load again.

The test should pick the 1000.00 USD source account, then pick the single receiver and type 250. After session.restore() it should check three things: the amount still reads "250", the transfer button becomes enabled once loading finishes, and the first receiver radio is still checked. It should then tap transfer, reach MoneyTransferSuccessFragment, and assert that the receiver's balance is 25_000 in minor units. That last step proves the restored state is real store state and not just the view text.